Tapping an ad whose link no installed app can open crashes the app, because the failure to launch is not handled. Destroying an ad controller also leaves its viewability timer and view-tree listeners running. Ad clicks with unopenable links should do nothing and not report leaving the app, and a destroyed ad should stop all viewability tracking.

Right now the click path calls ctx.startActivity(intent) with no guard. When nothing resolves the URL, ActivityNotFoundException propagates out of the controller and takes the app down. The existing comment already notes that onLeaveApplication() is skipped in that case. I'll wrap the launch in a try and catch ActivityNotFoundException only. onLeaveApplication() stays after startActivity inside the try, so it fires only when a launch actually happened. I don't want a broader catch, because that would hide unrelated failures. The MainActivity browser branch gets the same guard, since empty or unopenable links reach it as well.

In destroy(), adReady is cleared but viewabilityTimer and the view-tree listeners are left alive. They can probably still fire against released state. I'll cancel the timer, null it, and call registerViewListeners(false) before clearState(), so AD_DESTROYED is still the last event listeners hear. Tests should check that an unresolvable URL neither throws nor calls onLeaveApplication, and that after destroy no viewability callbacks run.